Several paged list screens (the user home fragment, notice list, collected shares, collected compositions, my compositions, money detail, and others) each carry an identical private helper for a failed refresh or load-more. A failed refresh has to end the refresh, while a failed load-more has to step the page counter back so the same page is requested next time. The copies should be consolidated into one shared place so the behaviour stays consistent and is maintained once.

In UserHomeFragment, onNetError and onCodeError both call a private finishFailed(isRefresh). For a refresh it calls mSmartRefreshLayout.finishRefresh(false). Otherwise it decrements pageNum and calls finishLoadMore(false), so the next load-more asks for the failed page again. The same method, comment included, appears in NoticeListActivity, CollectShareFragment, CollectCompositionFragment, MyCompositionListActivity, MoneyDetailFragment and probably other screens. I plan to move it into a static helper in a RefreshUtil class in the util package. It will take the refresh layout, the isRefresh flag and the current page number, and return the corrected page number.

I am choosing a return value over passing in the host object or making a base class, for two reasons. pageNum is a primitive field on each screen, and the screens extend different bases: BaseFragment in some and MBaseNormalBar in others. Each call site therefore becomes pageNum = RefreshUtil.finishFailed(mSmartRefreshLayout, isRefresh, pageNum). The toast calls stay at the call sites, and this fragment's onNetError still shows no toast. MoneyDetailFragment has a second request with its own failure handlers, and those need the same replacement. A test should check that a failed refresh returns pageNum unchanged and calls finishRefresh(false). It should also check that a failed load-more returns pageNum minus one and calls finishLoadMore(false).